In the micro post list, a post that has no image sometimes shows a picture from another post. This happens when a row is recycled from an item that had one. Posts without an image should show no image area at all, so each row displays only its own content.

Right now, in MicroPostRecyclerAdapter's binding code, ivPostImage is only touched when getPostImage() is non-null and the context isn't destroyed. In that case MicroImageLoadUtil.load fetches a width-limited OSS URL into it. Otherwise nothing happens to the view. With view recycling, a holder that previously showed an image keeps its drawable and visibility when rebound to a post without one, so stale pictures leak across rows. The avatar branch just above already hides its view with GONE in the else case, so I'll follow the same pattern. I'll set ivPostImage to VISIBLE before loading and to GONE otherwise.

Forcing VISIBLE matters because a holder hidden for a text-only post may later be reused for a post with an image. GONE rather than clearing the drawable also collapses the layout space. One side effect is that a destroyed context also hides the view, which is harmless since the row won't be shown anyway. A test should scroll a mixed list and check that imageless rows never show an image, and that image rows are always visible.